The private helper that builds the snapshot image in the terminal canvas is named as if it makes the background transparent. That does not match what the image processing is meant to do, which is exchange black and white. The hashtable of per-color tallies is also named just `m`. Both names should say what they do, so readers are not misled. Behaviour must stay exactly as it is.

When a snapshot is requested and none is showing, the canvas builds one by passing `brightBuffer` through `makeBackgroundTransparent`. That helper grabs the pixels, tallies how often each color occurs in a `Hashtable`, and tracks the most numerous color. Its doc comment says that in some case it returns the image unchanged. The remaining pixel rewriting needs a look before I settle on a name. If it swaps black and white, as I expect, the current name misstates the purpose. The one-letter `m` says nothing about the table holding counts keyed by color. I will rename the method to `swapBlackAndWhite` and the table to `colorCounts`. This is a pure rename, with no change to the counting, the highest-count tracking or the returned image.

The method is private, so its only caller is the snapshot branch where `showingSnapshot` is set, and that call site must change with it. I should also check that the doc comment above the method still describes what the method does. I need to catch every `m.get` and `m.put` so nothing refers to the old variable. Since behaviour is untouched, existing snapshot tests should pass unchanged. A test, if one is added, should pin down that a snapshot of a known buffer has the same pixels as before.